The Robolectric tests only lay out the grid, and they do it at a made-up 480×800 size, never the whole window. That means they cannot tell whether the bottom bar on the main screen fits on a phone-sized screen, or whether the info screen's text actually gets any height. I want tests that lay out a full screen at a realistic phone size so these layout problems get caught.

Right now `Phone.item` idles the main looper. It then measures and lays out only the `GridView` with id `main_view`, at exactly 480 by 800, and returns the child at the position asked for. Nothing else in the window is laid out. So a view outside the grid, such as the bottom bar container or the info screen's `textView10`, is probably left at zero size, and its position and height mean nothing in a test. The 480×800 numbers are also buried inline, so a test has no way to name the screen bounds it is checking against.

I'll pull the layout step into its own public helper that takes any `Activity`. It measures the decor view with exact specs at a phone size, 360 by 640, and lays it out from the origin. The width and height become public constants so tests can compare positions against them. `item` will call this helper before it looks up the grid, which means grid children are now laid out inside the real window at the new size, not at 480×800. Any test that depends on the old size, for example a count of visible items, still needs a look. The tests should pin down two things. The bottom bar's top in the window plus its height must be no more than the screen height. The info text must have a height greater than zero after the helper runs.